The guest pharmacy list adapter no longer matches the pharmacy response model. That model now holds its pharmacies under an items array. Each pharmacy exposes a phone getter and a checked flag that the list owns. The adapter still calls the old pharmacy-array, phone-number and selected accessors, and a fragment method under an old name, so it no longer compiles. It should build again and keep showing names, phones, alternating row colours and surviving check marks as it does today.

Today the adapter reads each row from the static MisafirUyeEczaneFragment.lastResult, both in getCount and in getView. It indexes that result's pharmacy array by position, shows the name, and shows the phone number concatenated with an empty string. It ticks the checkbox from the item's selected flag, and on click writes the flag back and calls notifyDataSetChanged. Every row drawn then calls the fragment's selection-state update. The new Pharmacy class has getPhone returning a String and a transient checked flag with isChecked and setChecked. The response now hands out its array through getItems. The member adapter, PharmacyListAdapter, is also moving to getItems, so the old accessors are gone.

The fix is to rename the calls. getPharmacies becomes getItems in both places, getPhoneNumber becomes getPhone, and isSelected and setSelected become isChecked and setChecked. The fragment call becomes updateMapButton, which I should confirm exists on MisafirUyeEczaneFragment with the same meaning. I am not adding a local copy of the array or changing the indexing. The same static array is still read for counting and binding, so positions stay in range only while lastResult is not swapped between the two. A null lastResult still throws in getCount.

The empty-string concatenation is now redundant because the phone is already a String. A null phone would show as "null", so that case needs a look. A test should check that rows bind name and phone from getItems, and that ticking a box sets isChecked on that Pharmacy and keeps it after a redraw. It should also check that the check mark never shows up in serialised JSON.